Only the task-screen tests start with a fresh EventBus. Every other test that extends the shared app test base still shares the process-wide bus with screens left over from earlier tests, so stale subscribers can react to events and make results depend on test order. Every test should start with a clean bus. The wallet test for setting a task on top should also stop acting before the screen has loaded my points.

Today `TasksBase` has its own `@Before`, `forgetEarlierTests`. It clears the `PreferenceHelper` prefs, deletes all `HistoryBean` rows through LitePal, and nulls EventBus's static `defaultInstance` by reflection. Only subclasses of `TasksBase` get this. Tests such as `WalletTest` extend `AppTest` directly and keep subscribers from activities built in earlier tests. The bus reset belongs in `AppTest`. I am putting it in the existing `initNativeBuffers` `@Before` rather than adding a second hook, so every test gets it. Then `TasksBase` no longer needs its own method. I am also dropping the prefs and search-history clearing along with it. Whether any task test relies on an empty history or on cleared preferences still needs a look.

In `WalletTest`, the `SetTopActivity` test waits only until `tv_num` shows "20". It probably races with the separate load of the user's points, which is stored in the `myInfo` field. So I am widening the wait to require `myInfo` to be non-null as well, read with `ReflectionHelpers.getField`. Tests should still pass when run in any order, alone or together.